In the Tab1_hui activity, the Calendar field used for the date picker dialog is named just "c". That name says nothing when read inside onCreateDialog. I want it renamed to something descriptive so the date-picker code is easier to read and maintain. Behavior must not change.

The activity keeps a private Calendar field, initialized to null and named "c". In onCreateDialog it is set to Calendar.getInstance(). The new DatePickerDialog then gets its initial year, month and day of month from it. A one-letter field name sits badly next to other fields like isRefresh and the filter arrays, and it is easy to confuse with a local or a loop variable. I'll rename it to "calendar". That matches the type and the existing Chinese comment about creating the Calendar object.

I'm keeping it a field rather than making it a local in onCreateDialog. That would also be reasonable, but it is a larger change, and other code in the class may still read the field. I should search the whole class for remaining uses of "c" before building, such as inside the OnDateSetListener body. Since only the name changes, there is no new logic to test. A quick manual check is enough: the date picker should still open on today's date.